The lazy-list item that shows a layer's properties editor and its list of selectable font names is still written against the project's own look-alike types. These cover its item-content interface, the lazy-list scope and state, the modifier and measure policy, node constructors, function interfaces, the "empty" remembered-value marker and the list builder. Because of this it cannot be passed where the real Compose lazy-list APIs expect a three-argument item lambda, and it no longer fits the other item renderers. It should use the standard Compose, Kotlin and Java types while rendering and behaving exactly as it does now.

FontListPageItem implements a local ItemContent interface. Its invoke(Object, Object, Object) casts the first argument to a LazyItemScope from app.lazylist, casts the second directly to Composer, and reads the third as the changed mask. Inside, it works with an app.modifier.Modifier, a NodeConstructor read from NodeFields.constructor, an EmptyMarker compared against ComposerEmpty.EMPTY, and a font list built with builders.ListBuilder whose iterator is cast to ListBuilderIterator. None of these are the library types that the rest of the lazy-list machinery hands in. The item can only run through the project's own adapter layer.

The lazy-list item slot is really a Kotlin three-argument function: scope, composer, changed flags. So the class should implement kotlin.jvm.functions.Function3 directly, not ItemContent, and its parameters should be the real types. That means androidx.compose.foundation.lazy's LazyItemScope and LazyListState, androidx.compose.ui's Modifier and layout MeasurePolicy, and kotlin.jvm.functions for Function0, Function1 and Function2. The invoke signature already takes three Objects, so changing the implemented interface does not touch the method body. I also keep the checkNotNullParameter on "$this$item" and the shouldExecute test on (changed & 0x11) != 16.

The composer is the subtle part. The object arriving at runtime is the framework's composer, while the body relies on the project's Composer API: shouldExecute, rememberedValue, startReusableNode, changed and currentCompositionLocalMap. A direct cast would fail. So I am adding a bridge, app.coroutines.ComposerCore.of, that takes the incoming argument and returns something castable to Composer, and I cast its result. This matches how SettingsItemRenderer and MediaItemRow are being handled. I prefer it to rewriting every composer call here against the library API, because that would reorder or change slot usage, and the existing comments warn that the slot order must stay fixed.

The smaller types follow the same pattern. The node constructor is really a zero-argument factory, so the local becomes a Function0. ComposerEmpty.EMPTY is compared only by identity against rememberedValue(), so holding it as a plain Object keeps the fontOptions == emptyMarker check exact. The font builder now comes from kotlin.collections.builders.ListBuilder. Its iterator is just used as a java.util.ListIterator through hasNext and the loop, so the cast to ListBuilderIterator becomes a ListIterator cast. ModifierCompanion moves to app.ui.layout. The import section ends up with an explicit java.lang.Object import and Function0 listed twice. Both are legal and harmless.

Other places need the same treatment. The sibling renderers are being switched the same way. I still need to check that NodeFields.constructor and ComposedModifier.materialize actually accept and return the new types. I also need to confirm that CollectionUtils.createListBuilder returns the Kotlin ListBuilder, and that ComposerCore exists with an of method before this compiles. Anything else that constructs FontListPageItem and passes it as an ItemContent must now pass it as a Function3.

For tests, I want a composition test that puts this item into a real LazyColumn and checks that it renders the same font list as before. That list is the supported font files plus .fnt files as "bm:" entries, deduplicated case-insensitively. The test should also check that recomposing with an unchanged current font and names reuses the remembered list, and that changing either input rebuilds it. A second test should confirm that a skipped invocation, where the changed flags mark the inputs as stable, does no work. That shows the composer bridge keeps the skipping behaviour intact.